Several Robolectric test classes each carry their own private copy of the same `waitFor` helper, which polls the main looper until a condition holds. I want them all to use one shared helper, so the 10-second wait behaves the same everywhere and any fix to it lands in one place.

Today InputOtpActivityTest has a private waitFor. It loops until the condition holds or 10_000 ms pass. On each pass it idles the main looper through shadowOf and sleeps 10 ms. At the end it asserts with "condition not met in 10 s". The KYC, OTP-limit, daily-content, transaction-history and upload-worker tests carry identical copies. I'll delete the local copy and import waitFor from id.belvotra.main. These tests, apart from the upload-worker test, already import ManifestProvidersShadow from that package, so the helper sits naturally there. A shared abstract base class would also work, but these tests have no common superclass. A top-level function needs no inheritance and leaves the existing `waitFor { ... }` call sites unchanged, as long as the shared version takes a single condition lambda with the same semantics.

This file still idles the looper directly after sending the SMS broadcast, so its Looper and shadowOf imports stay. In the other files, any imports left unused should be dropped. The referral package gets its own two-argument waitFor in a different package, which should not clash, but the imports are worth a look. No new test is needed. The existing ones passing unchanged, with the same timeout and failure message, is the check.